The app startup code in CoreInitializer still calls RxJava through cryptic short names: a bare `f` import for the usage-manager factory and terse `.h()` calls to start the done-listener and config-settings streams. This makes startup hard to read and hard to check. The wanted outcome is that these calls use RxJava's real public names, matching the rest of the codebase, with startup behaviour unchanged.

In CoreInitializer's startup block, three RxJava touchpoints use opaque names. The empty Observable that runs FlipboardManager.DoneListener is triggered with a trailing `.h()`. ConfigService's configSettings stream with ConfigSettingsListener also ends in `.h()`. UsageEvent.getUsageManager is assigned through `f { ... }`, imported as `d.c.f`. Judging by the surrounding call shapes, `.h()` is the no-argument subscribe that starts each chain, and `f` is a zero-argument function wrapper. So I'm renaming them to `subscribe()` and `rx.functions.Func0`. Other files are getting the same treatment: Action1, Observable, subscribeOn, observeOn and the RxLifecycle bindView. That makes this a pure naming pass, not a behaviour change.

I'm keeping the scope narrow on purpose. Calls like `Observable.a(TimeUnit.MINUTES).c(...)`, `withSchedulers().a(...)` and `.b(...)` stay as they are. I can't be sure which operators they map to, and guessing wrong would change semantics. They probably need their own look later. The one risk is that `Func0` and `subscribe()` have to resolve to the same types the old names did. Otherwise the usage-manager lambda's SAM conversion or the subscription start would break, and compiling should catch that. A smoke test should confirm that after init, getUsageManager returns the FlipboardUsageManager instance and that the config-settings listener still fires.